When the game activity is relaunched and the SDK is initialised again, the login box, float button and voucher dialogs remain attached to the old, dead activity. Re-initialising on a new activity should rebuild them there, so the login box appears on the current screen.

BrabeVelSDK is a singleton that outlives any one activity. The loginDialog, floatButton, FloatWindowManager.instance, VoucherDialog.instance and VoucherPayDialog.instance are created lazily and kept, so they stay tied to whichever activity first built them. The test setups in AccountCentreJobsTest, LoginJobsTest, PayJobsTest and PluginJobsTest hide this by nulling loginDialog and floatButton before each test, and AccountCentreJobsTest nulls the other three as well. A real relaunch gets no such reset, so logging out after a relaunch shows the box on a context that is gone. I want init to drop these cached objects when it receives a different activity than the one it holds. That way they are rebuilt on the new one, and a repeated init on the same activity keeps them. Resetting in onDestroy is the other option, but it would depend on a lifecycle hook the game may not forward.

Once that is in place, the manual resets in these test setups are redundant and can go. The heartbeatDialog reset stays in AccountCentreJobsTest, and the payDetailsDialog and loginStatus resets stay in PayJobsTest. This also means AccountCentreJobsTest no longer needs to import VoucherDialog and VoucherPayDialog. While I am in init, I am also adding an onFailure toast so a failed request is reported to the user. A test should log in, relaunch the activity, log out, and check that the login box's base context is the new activity.